Exporting the selected WeChat chat images does nothing useful right now. The source that drives the export has only a native subscribe, so no files get copied and no progress shows. Exporting should copy each selected file into the chosen folder, report percent progress as each copy runs, and then finish.

ScanSource keeps a presenter, a raw list of files and a destination path, all by reference, but its subscribe is native. The export stream therefore has no Java behaviour at all. The presenter's copy method is now real Java: it streams the input to the output and emits the percent written, or emits 100 for an empty file. ProgressObserver now sends each value to the fragment's showProgress. So the gap is only the source itself. I'll make subscribe create the destination directory with mkdirs. Then for each file it calls WxImgChatPresenter.copyFile with a target of the same name under path, and finally calls onComplete.

The list is raw, so each element is cast to File. That assumes callers pass Files. The FileChildEntity list used by FileListSource is a different shape, and I should check what the export caller actually passes. An IOException from a copy propagates out of subscribe, so RxJava probably reports it through onError, which ProgressObserver ignores. A test should export checked images and assert that the copies exist in the target folder with identical bytes.